Row and column layouts in the Compose UI code get their start and top arrangements from static fields on a small shared `Arrangements` helper class instead of from Compose's own `Arrangement` API. These duplicate aliases should go, so that layout code uses the standard Compose arrangements directly and the helper stops carrying them.

Today the risk row builds its measure policy with `RowKt.rowMeasurePolicy(u.Arrangements.start, ...)`. That field is only a static copy of `Arrangement.INSTANCE.getStart()`, and `Arrangements.top` likewise copies `getTop()`. The row in the settings card and its text column read the same fields. The indirection adds nothing. It only ties layout code to an odd helper class whose name is unclear. I want to delete the two fields from `Arrangements` and call `Arrangement.INSTANCE.getStart()` and `getTop()` at each call site. That is clearer than keeping the aliases or moving them to a new holder. Behaviour should not change, because the fields were initialised from exactly these getters.

Once the fields are deleted, every reader of `u.Arrangements.start` or `.top` fails to compile. Besides the risk and settings components, I need to search the whole project for remaining uses and probably update other files too. Each file also needs the `Arrangement` import. I don't expect a behavioural test to be needed here. A clean build, plus perhaps a screenshot check that these rows still align start and top, should be enough to catch a missed reference.